The futures position share screen still calls the older symbol-cache and unit-formatting helpers by names that no longer match the shared helpers the other share screens are moving to. It should build against the unified helpers and keep its current behaviour: the same missing-symbol diagnostic, the same "--" display and the same formatted income amount with its unit.

When ContractDataCache.getSymbol returns null, this screen logs "SymbolEntities size:" with the count from getAllSymbolNames to Crashlytics. For the income amount, a null, empty or "--" value shows "--" with the unit through withUnit and leaves the colour alone. Otherwise it sets the colour, formats the value with setValueWithSuffix, and then appends the unit to the formatted text, passing useRelativeUnitSize. The share screens are converging on getSymbolNames, getSymbol and a single appendUnit helper, replacing names such as withUnit, appendCurrencyUnit and applyUnit. So this file's calls need to follow that.

I'm switching the calls in place and not adding a local wrapper that keeps the old name, because a wrapper would keep the naming split alive. The "--" branch calls the helper without the relative-size argument, so I need to check that appendUnit's default for it matches what withUnit did. A test should check that the "--" branch gives "--" plus the unit with the colour unchanged, that the formatted branch appends the unit after formatting, and that the log message text is unchanged.